The hot Q&A list can skip pages or get its list replaced when it should be appended. Scrolling to the bottom or pulling to refresh changes the current page even when no load actually starts. The page number should only change when a load for that page really begins.

Today QaHotScrollListener increments fragment.page before calling loadPage, and onRefresh sets page to 1 before calling loadPage(page, false). loadPage only starts a QaHotLoadTask inside one branch. When that branch is not taken, page has still moved. The response parser probably reads fragment.page to choose between append and replace. So a pending reply for page 2 could be treated as page 3, or as page 1 after a refresh, and later scrolls would skip a page. I will make loadPage the only place that assigns this.page, and do it right before the thread starts. Callers then just pass a number: page + 1 when scrolling, 1 when refreshing. hasMore = true stays in onRefresh.

PeopleListFragment and PeopleScrollListener have the same pattern and need the same fix. In PeopleHandler, the reload after a successful unfollow or fan removal should only call loadPage while the fragment is attached. A test should scroll to the bottom, and then pull to refresh, while a load is already running where loadPage will not start another. It should check that page stays unchanged and that the pending reply still appends.